Modules filed on the host have no typed view of the container they sit in, and nothing can ask the host which module the others build on. A theme module installed on a host needs both, so it can find its owner and depend on the root module.

Today bEz implements Host and ModuleHost and keeps its modules in a LinkedHashMap keyed by name. That map preserves installation order, but nothing exposes the first entry. A TypeModule's getOwner returns its host as a ModuleContainer, and the theme install wants to record the root module as a dependency. So bEz has to be usable as that container type and has to answer for the root. It already has getModule and addModule, and addModule just delegates to gHl. The one new piece is getRootModule.

I take the root to be the first value in the map's iteration order, since that is the module the others are installed on. I don't keep a separate field, because the map already holds the order. If the host is empty, the method returns null instead of throwing. A test should install a root on a fresh host and then install the theme. It should check that the theme's owner is the host and that its dependencies are exactly that root.